The store detail screen's binding class calls its data-binding base class and the text adapter through short, unclear names (b, c, e, a) that don't match the data binding library's API. The overrides probably never hook into the library, so the title and commission text may never update and the class is hard to read. Store detail bindings should rebind and show view-model values through the library's real API.

StoreDetailActivityBinding extends ViewDataBinding, but it overrides b() and c(), calls e() after storing a view model and in invalidateAll, and writes text with TextViewBindingAdapter.a. ViewDataBinding's actual hooks are executeBindings, hasPendingBindings and requestRebind, and the adapter's method is setText. So these overrides probably don't override anything, and the calls probably don't resolve against the real library. I'll rename them to the library names and leave the logic alone. The dirty-flag masks 0x25 and 0x23 still guard the titleText and subtitleText writes, invalidateAll still sets dirtyFlags to 0x20 before asking for a rebind, and the setter still calls notifyPropertyChanged(31) before asking for a rebind. I'm not adding local alias methods that forward to the short names. Overrides must match the superclass signatures exactly, and aliases would keep the confusing names around.

The same mismatch runs through the sibling bindings: ReferralFragmentBinding, MyProfileFragmentBinding, OneFragmentActivityBinding, SearchStoresActivityBinding (whose RecyclerView.a_2 should be RecyclerView.Adapter), and AuthActivityBinding with its android.b imports and a() call for mapBindings. They all need the same renaming in the same change so the package compiles together. A test should set a view model on the store detail binding, run executePendingBindings, and check that titleText and subtitleText show the title and commission. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run.